When the APK update download breaks off partway, for example on a network drop, the dialog ends up stuck. The button keeps showing the last progress text. Tapping it again treats the half-written file as a finished download and tries to install or patch it, instead of downloading again. Tapping the button while a download is still running can have the same effect. A failed patch merge that throws also leaves the button with no failure message. Users need to see clearly that it failed and be able to retry cleanly.

In `downOrInstall`, the choice between starting a download and acting on the file depends on whether `saveFileName` is blank. The `isDownLoad` guard only applies inside the blank branch. The download runnable, though, assigns `saveFileName` before it streams anything to disk. From then until the loop finishes, a tap skips the guard and takes the else branch, which probably installs or patches whatever partial file exists. The exception path has the same flaw. Its catch resets `isDownLoad` to false but leaves `saveFileName` pointing at the truncated file, and it never updates the button, so the progress text stays. In that path `fos` and `ins` are also never closed and the connection is never disconnected, because the closes sit after the loop.

My fix moves the `isDownLoad` check to the top of `downOrInstall`, so no tap does anything while a download is in flight. In the catch, I clear `saveFileName` and post a "下载失败，请重试" label through `mHandler`. The download runs on a background thread, so the label has to go through the handler. I only do this when `saveFileName` is already non-blank. If the failure happens before the file is named, such as a connect error, nothing has changed on screen, and leaving the button alone already allows a retry. Clearing the name, instead of deleting or validating the file, is enough to send the next tap down the download path, which writes a fresh file. I wrap the read loop in try/finally so the streams close and `conn.disconnect()` runs on both success and failure. For the repair path, I make the exception catch set "修复失败", matching the existing non-exception failure branch.

A test should cover several cases. An interrupted read after the file is named should clear `saveFileName`, show the retry text, and make the next tap start a new download. A tap during an active download should do nothing. Streams should be closed on failure. A throwing patch merge should show "修复失败".